The QR scan result screen has two misleading identifiers. The byte buffer that holds the total-packages value parsed from a scanned code carries a "V3" suffix, even though it is filled and displayed on a path that seems to be the older format, while a separate V3 total-packages field already exists. The local string holding the document status is also spelled inconsistently (`statusoBtained`). Please give both clear, correctly cased names so nobody confuses the older buffer with the V3 one, with no change in how scans are parsed or shown.

Today the activity declares a byte-array field `totalPackagesDataV3` next to `headerData` and `saltData`, outside the group of fields under the `//V3` comment. That group already includes `totalPackagesV3`. In the field-splitting loop, when `fieldIndex == 12` and `nElementCount > 0`, the code allocates `totalPackagesDataV3` and copies the current element into it. Later, in a display block that converts the status with `Integer.valueOf` and switches on values such as 30, the code writes the buffer to `totalPackagesView` if it is non-null. That display block reads `doctypeCode`, `docSuffix` and `entityIdData`, not the V3 arrays, so it is probably the non-V3 layout.

The problem is naming, not behaviour. A reader who sees `totalPackagesDataV3` next to `totalPackagesV3` will assume both belong to the V3 layout, or that one duplicates the other. That makes the parsing harder to follow and invites someone to "fix" the wrong buffer. The local `statusoBtained` has the capital in the wrong place. It looks like a typo, and it appears in three display blocks: two using `docStatusCode` and one using `statusCodeV3`.

I'll rename the field to `totalPackagesData`, which matches its neighbours `headerData` and `saltData`, and rename the local to `statusObtained` everywhere it occurs. I considered moving the buffer into the V3 group or merging it with `totalPackagesV3`. Both would change which parsed values end up where, and the two are filled by different code paths. A pure rename keeps the data flow as it is and only makes it honest. Any deeper restructuring of the per-version parsing is a separate job.

For edge cases, the three `statusoBtained` declarations are each inside their own block, so renaming all of them to `statusObtained` introduces no shadowing or duplicate declaration. I need to confirm that nothing else in those blocks, or in enclosing scopes, is already called `statusObtained`. The field list already contains `totalPackagesV3` but no `totalPackagesData`, so that name is free within this class. The field has default package access, so another class in the same package could in principle refer to `totalPackagesDataV3`. I still need to search the project for that before calling the rename complete. The null check before `setText` and the `nElementCount > 0` guard stay exactly as they are, so a scan without element 12 still leaves the view untouched.

Beyond this file, the only thing to look at is whether any layout, resource or reflective lookup uses these names as strings. That seems unlikely for a field and a local, but a project-wide search is cheap. The display strings, such as "Assd", "OOC" and the disclaimer, must stay byte-for-byte the same.

Since nothing observable should change, a test should pin the existing behaviour so the rename is provably neutral. For a scan that supplies a twelfth field, `totalPackagesView` should show that field's text, and when the field is empty the view should keep its prior content. A status of "0" should display "Assd", a status of "1" should display "OOC", and the composed doctype string should still be the doctype, trimmed status and suffix concatenated. If such tests are hard to write around the activity, at minimum the app should build and a sample scan of each format should render the same as before.